In the new product filter dialog, any key pressed in the additional-field detail combo box adds a chip for the selected item, even keys like arrows or letters. Only Enter should add a chip, and only when an item is actually selected.

The KEY_PRESSED handler on comboBoxAFD calls createButtonDetails unconditionally, and its comment says so outright. Navigating the list with the arrow keys, or typing to search, therefore adds a chip to flowPaneDetails on every keystroke. Pressing a key with nothing selected may also try to build a chip from an empty selection. What createButtonDetails does with that case still needs a look, but it is probably not meaningful.

I'll keep the existing handler and put a guard inside it. It checks that event.getCode() is KeyCode.ENTER and that the selection model's selected index is not negative. Only then does it create the chip. This needs the KeyCode import and an updated comment. I'm not adding a separate key-released or action handler, because the current event wiring already works. A test should confirm three things: arrow keys and letter keys add no chip, Enter with no selection adds nothing, and Enter with a selected item adds exactly one chip.